ValidationUtils exposes duplicate names for the same checks: isValidText repeats isValidUserId, and isNotEmpty repeats isPresent, and callers use both names. The duplicates should go so each check has one name. Callers then read consistently, and a future change to a check cannot leave one name behind.

Right now isValidText just returns isValidUserId(text), which accepts letters and digits or any text holding a space. isNotEmpty just returns isPresent(inputString), which treats null, blank and the text "null" in any case as absent. Because both names are live, call sites mix them for the same check. The rest of the codebase has the same pattern of one-line aliases in JsonFactory and the model getters, so this cleanup belongs with those. I keep the names that hold the real logic and delete the wrappers, rather than inverting the delegation and keeping both.

Removing the aliases breaks every caller, so each use of isNotEmpty has to switch to isPresent. That includes JsonFactory's address fields and StampCardDetailPresenter's type checks. Likewise, uses of isValidText move to isValidUserId. A project-wide search still needs to confirm nothing else calls them. Behaviour should not change. A test should pin down that isPresent still rejects null, whitespace-only strings and "NULL", and that isValidUserId keeps its current results.